In AppointMemberActivity, the two setup methods that onCreate calls are named emitOneForShow and emitOneForDismiss. The names do not say what the methods do: one binds the views, the other requests the member list. Give them clear names that match what they do, so onCreate reads plainly and the class is easier to maintain.

Today onCreate reads remark and over_time from the intent, then calls emitOneForShow and then emitOneForDismiss. The first binds iv_back, tv_next and the rg_memeber RadioGroup into memberGroup. The second builds a token, a timestamp in seconds and a sign from AccountPrefs, probably to fetch the members. Neither name describes this. Other activities use the same two names for different jobs, so I rename in each file after its purpose: initViews for the binding and loadMembers for the request here.

This is a pure rename. The methods are private, so every caller is inside this class, and the call order in onCreate stays as it is: views first, then the load. That order likely matters if the response handler fills memberGroup. There is no behaviour to test. A build is enough, plus a quick check that the screen still shows the member choices.